The heavy gunner's burst counter is called `aimFlag`, which hides its real role. It counts down the three shots of one FIRE press and selects spread direction and projectile slot. It should be named for what it does, with the test and nearby comments matching.

In `Platoon`, the byte `aimFlag` is not a flag. When it is above zero, it picks the projectile slot through `groupSlots[aimFlag]` and offsets the shot direction by `aimFlag - 2` before wrapping modulo 24. Otherwise the slot is `activeUnit + 2`. The heavy gunner test already treats it as a counter, holding FIRE until it rises above 0, waiting for it to return to 0, and then expecting exactly three shots. I am renaming it `burstCount` everywhere it is read or written, including the wrap comment about heading 0 giving -1.

I am also fixing comments that name the wrong thing: `skipLeader` becomes `drawSelectionMarker`, `sprites2` becomes `stepOffsets`, and `sprites[7]` becomes `images[7]`. The test looks the field up by its string name through `g.i`, so its strings must change as well, or it will probably fail on lookup. Behaviour stays the same. The test still pins the unit's ammo reading `37` after the burst ends.